The lesson fragments don't agree on how they call the shared helpers. WordLessonFragment2 imports the analytics tracker from a bare `analytics` package and calls `track`, and it also calls `appendAndSetText` and `loadCompleted`/`loadPending`/`loadLesson`. Other lessons use `start` or `loadDefault`, or import from `app.tracking`. The result is that fragments built from the same layout drift apart and don't compile against a single set of helpers. Each lesson screen should start analytics, show the progress percentage and move between completed, pending and ordinary lessons through the same consistently named entry points.

Right now WordLessonFragment2 imports AnalyticsTracker from a package called plain `analytics` and calls `AnalyticsTracker.track(getContext(), "76e9f39d")` in onCreateView. It refreshes the percentage label through `TextHelper.appendAndSetText` in three places: once after setup and once in each of the yes and no handlers. Its next and previous handlers choose a route by checking completedLesson first, then pendingLesson, then falling back to plain lesson order. Each route calls `loadCompleted`, `loadPending` or `loadLesson` on the CompletedandPendingScreensLoader.

The sibling fragments show the helpers are being unified. LessonFragment8 moves from `start` to `init`. LessonFragment13 moves from `app.tracking` to `app.analytics` and from `track` to `init`. LessonFragment7's tracker call becomes `AnalyticsTracker.init` with an `app.analytics` import. On the loader, LessonFragment8 and LessonFragment13 both end up on `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. LessonFragment13 gets there from `loadDefault` rather than `loadLesson`. So this fragment needs to follow the same names, or it breaks once the helpers settle on them.

I'm only renaming call sites here and leaving the logic alone. The arguments stay as they are: the app id string, the MainActivity.progressPercentage value with its builder and "%" suffix, and the completed/pending/next/previous indices. The completed-then-pending-then-default precedence stays too, along with the rule that Yes is disabled after marking completed and No after marking pending. I could keep a compatibility alias in TextHelper or the loader under the old names, but that would let every fragment keep its own dialect, which is the problem in the first place. The new name `setRoundedText` suggests the helper may now round the percentage. I should check whether the displayed text changes and confirm that passing the same four arguments is still correct.

Some things are still open. The other loader calls in this fragment, and in lessons not covered here, need to move to the same three names. The `app.analytics` package and its `init` method, along with the TextHelper and loader methods, have to actually exist under those names, and I still need to confirm that. I'll search the project for `appendAndSetText`, `loadLesson`, `loadDefault`, `AnalyticsTracker.track` and `AnalyticsTracker.start` so nothing is left calling an old name. The local variable named EditText passed to markCompleted is an odd name, but it isn't what this work is about.

The main check is that the project compiles. Beyond that, a fragment test should confirm three things. Opening the screen with a "completed" argument and pressing next goes through the completed route with the completed index, and likewise for pending and for no argument. Previous works the same way without requiring a yes/no answer. After toggling yes, the percentage label shows the progress with a "%" suffix.